On the exam settings screen, saving with the question-count field empty crashes, and some settings are already changed in memory by then. Saving should instead refuse with a clear message and change nothing. Feedback whose submission fails should say so, not report success.

The keep button's handler in Exam_SetActivity assigns examFontSize, isDistill, isAutoNextExam and isAutoAnalyze first. Only then does it call Integer.valueOf on special_num_text. An empty count throws NumberFormatException after those four fields have changed but before saving. Catching the exception would still leave that partial state. So I check the text at the top of the handler against one to nine digits, show a special_num_error toast, and return. Nine digits always fits an int, so the later parse cannot overflow. The test clears the field, presses keep, expects the toast, and checks that examFontSize is still 0. It then enters 50 and expects the screen to finish.

UserFeedBackActivity.onActivityResult only checks HTTPCLIENT_VALUE for "errorHttpClient". It probably treats anything else as stored, including the empty value LoadingActivity leaves when the request throws. It should read the reply itself and show feedback_error when the reply is not a success. The test sends an empty reply and expects that toast, then a served reply and expects feedback_submit.